Connecting to a Bluetooth printer can crash or leak when the connect attempt is cancelled while it is in progress, or when it fails partway. A cancel can clear the connection state underneath the connect routine, and failed attempts leave the Bluetooth socket open. Cancelling must be handled cleanly, and every failure path must release the socket and end in the disconnected state.

Right now the connect routine creates a ConnectThread, stores it in the field connectThread, then starts and joins it. After the join it reads connectThread.connectFailed and later connectThread.socket, both through the field. The comment I'm adding notes that cancelConnecting() may close the socket and clear connectThread in the meantime. If a cancel lands during the join, the field is null and these reads throw a NullPointerException. The fix is to keep the new thread in a local variable, assign it to the field as well, and use the local for the later connectFailed and socket reads. After the join I treat a null field as a failure next to connectFailed, so a cancelled connect returns -306 and never goes on to build a ReceiveThread on a socket that may already be closed.

The error paths also leak the socket. When ret is nonzero, when the ReceiveThread reports ioError and we return -400, and when its creation throws PrintException and we return -308, nothing closes the socket. The PrintException path does not even reset connectState, so it stays CONNECTING. Each of these paths should call thread.closeSocket() and set DISCONNECTED. I still need to add closeSocket() to ConnectThread, and it must tolerate being called twice, because cancelConnecting may already have closed the socket. Tests should cover a cancel during the join (no exception, returns -306, state DISCONNECTED) and each failure path closing the socket exactly once.